The business-object helpers describe each field's type with bare integers such as 10, 12, 4 and 2 in their getter and setter type tables. A reader cannot tell which number means an ObjectId, a string, a date or a boolean without looking elsewhere. Adding a field means copying a number from a neighbouring line and hoping it is the right kind. The helpers should say what kind of value each field holds by name, consistently across all of them, so mistakes are easy to spot in review. The codes seen at runtime must not change.

Today the static setup in ProjectCodeAssignmentHelper fills three parallel structures per field: a getter slot, a type code in getterTypes, and an entry in fieldIndexes. The type codes are plain integers. The ObjectId fields (ProjectObjectId, ProjectCodeTypeObjectId, ProjectCodeObjectId, ObjectId) use 10. The name, description, value, id and user fields use 12. The two date fields use 4, and IsBaseline uses 2. The two writable fields, ProjectObjectId and ProjectCodeObjectId, get setterTypes of 10. The comments already stress that getter, type and index must agree, but the type half of that agreement is written as numbers with no meaning attached.

The problem is readability and the risk of copying the wrong number, not behaviour. GlobalProfileHelper even carries a comment telling the next person to reuse the code already used for that kind of value. That advice only works if the kind is visible in the code. ProjectFundingHelper adds two more codes, 3 for Amount and 11 for FundShare, so the set of values is wider than what this file uses.

I want one shared set of named int constants, and every helper should refer to it: FieldTypes, imported from the bo package, with TYPE_OBJECTID, TYPE_STRING, TYPE_DATE and TYPE_BOOLEAN, plus TYPE_COST and TYPE_PERCENT for the funding helper. I still need to check whether such a holder already exists with these values, or whether I am adding it. Either way the values must be exactly 10, 12, 4, 2, 3 and 11. Whatever reads getterTypes and setterTypes probably switches on these numbers, and it must see the same values.

I considered an enum. It would be tidier, but getterTypes and setterTypes are int arrays filled from the base class, and the code that consumes them probably compares plain ints. An enum would force changes to BOHelperImpl and the conversion logic. Named constants give the readability without touching the runtime contract. If they are declared static final int with literal initialisers, they are compile-time constants. They can then appear in switch labels elsewhere, and they inline exactly as the literals did.

The change is mechanical but wide. ProjectCodeAssignmentHelper, ProjectProfileHelper, GlobalProfileHelper, ProjectFundingHelper and the remaining helpers each need the import and every literal replaced. Each name must be chosen by the field's kind, not by guesswork. IsSuperUser and IsDefault are booleans, and the audit dates are dates. No getter, setter, index or field name changes. In this file that includes the intentional gap where the key field ProjectCodeTypeObjectId has no setter. I should also look for literals left behind in helpers I haven't edited yet, and in any code that compares type codes, so that the named form is used everywhere.

A test should pin down that each constant equals the number it replaces. That way a later edit to the constants cannot silently change how fields are converted. For a helper like this one, I would also assert the type recorded for a few fields looked up by name. ProjectObjectId and ObjectId should be the ObjectId type, ProjectCodeValue the string type, CreateDate the date type and IsBaseline the boolean type. The setter type for ProjectCodeObjectId should match its getter type. Those checks would have passed before, and must still pass afterwards.